EngineManager still reads and writes the wallpaper flags in SpUtils through Kotlin property syntax: `wallpaperIsExits`, `wallpaperStartRoleId`, `roleId` and `wallpaperScriptVersion`. SpUtils is now used through explicit getter and setter calls, so this file no longer fits it. The wallpaper engine code should use the same accessors, so that it keeps compiling and behaves as before.

EngineManager touches SpUtils in four places. During teardown of a non-preview engine it clears `wallpaperIsExits`. On a non-preview start it copies `roleId` into `wallpaperStartRoleId`. When it falls back to the assets script it resets `wallpaperScriptVersion` to 0L. After the receivers register and the session refresh runs, it sets `wallpaperIsExits` back to true. All four use property syntax. Elsewhere, callers such as ServiceApi now use `SpUtils.getRoleId()`, and BathMosEventObserver calls named SpUtils methods. So SpUtils probably exposes plain Java-style static accessors, and Kotlin property syntax no longer resolves.

I will switch each site to the matching setter or getter, keeping the same values and the same `!preview`/`!isPreview` guards. Adding Kotlin extension properties would keep the old syntax. I prefer to avoid that, because it hides the API change and differs from what the other call sites now do. One thing needs checking: whether SpUtils defines exactly these method names, including the odd spelling "Exits". It also needs a look whether the other wallpaper process still relies on the flag ordering around `notifyOtherProcessSetWallpaperSuccess`. Tests should pin down three things. The flag is false after a non-preview teardown and true after a full start. The start role id matches the current role. The script version is 0 on the assets path. In preview mode, none of these values should change.